The itinerary map composable and its callers take the app's own map configuration type for the camera, not the camera position state the Maps Compose library provides. The map should accept the library's camera state directly, so callers can hoist, observe and drive the camera with the standard API.

Today `ItineraryMap` declares its `cameraState` parameter as `MapConfig` from `app.map`. `MapSection` carries the same type in its `mapConfig` field. So does the compiled-form `UiUtils.ItineraryMap` signature. The file also imports `moveCamera` and `updateMarkerSelection` from `app.screens`. These probably act on whatever camera object is passed in, so they need a look to confirm they work with `CameraPositionState`. I could keep `MapConfig` and wrap or unwrap the library state inside the composable. But that keeps a second camera representation that has to stay in sync. Passing `CameraPositionState` straight through is simpler and lets callers use `rememberCameraPositionState`.

The type has to change everywhere it flows: the composable, the `UiUtils` entry point, `MapSection`, and wherever `MapSection` is constructed. Remaining uses of `MapConfig` need checking. `ItineraryMap` keeps its other parameters, such as `items`, `darkTheme`, `selectedLatLng` and the click handlers. A test should pin down that moving to a selected `LatLng` updates the passed camera state's position.